When the application starts in its hypersmooth mode, nothing asks the user for the computing server settings. They have to go looking for them, or computations fail later. The settings prompt should appear automatically once the main window is on screen, in hypersmooth mode only.

The DaldeTo frame constructor builds the UI, registers itself with the Dispatcher through addListener, and centers itself with centerComponent. It already knows whether it is running as hypersmooth, but it never brings up the server configuration. The GeoServerDialog class already exists in the hypersmooth UI package, so the fix is to open it from the constructor when hypersmooth is true.

I won't show the dialog synchronously inside the constructor. The frame is probably not visible yet at that point, and a modal dialog would block before the caller has finished setting the window up. I'll post it with SwingUtilities.invokeLater so it runs after the current event work, once the window is up. That needs the SwingUtilities import and the GeoServerDialog import. Non-hypersmooth launches must behave exactly as before. A test should check that the dialog appears only when hypersmooth is true, and only after the frame has been constructed and centered.